In LoginSdk, the login entry points (the plain login path and loginWithType) build their Runnable objects under the opaque name r2. No r1 exists, so the name suggests a missing sibling and reads like leftover scaffolding. Please give these locals a clear, descriptive name so the threading code is easier to follow. The change must not alter behaviour: same threads, same callbacks, same log output.

Each branch of the two login methods builds an anonymous Runnable and stores it in a local called r2. When m_imp is null, it is posted with ZJHActivity.app.runOnGLThread and reports onLoginResult(-1, "not find implement"). Otherwise it is posted with runOnUiThread and calls m_imp.login or m_imp.loginWithType with a LoginListener. The r2 name carries no meaning and hints that an r1 should exist. Each variable lives only inside its own if or else block, so I can rename all four to runnable without any clash. Even though the same name appears twice per method, the two sit in separate block scopes.

This is a pure rename. I am keeping the inline anonymous classes rather than pulling the duplicated "not find implement" runnable into a shared helper. The two methods could be merged that way, but that is a structural change beyond what is asked, and it would risk changing which thread each piece runs on. I must make sure every use site, both the runOnGLThread and runOnUiThread calls, is updated, or the file won't compile. Nothing outside these locals is touched. A test, if any, only needs to confirm the methods still post to the same threads and deliver the same result codes and messages.